The DAO layer's parameter names no longer say what the values are. The sync "since" finders take a long called `time` or `id`, but it is compared against `iversion`, so it is a version number. The merge methods take `start` and `end` and need a doc comment to explain that these are the user's version and the sync's version. Other parameters have the same problem, such as a `User` called `userId`. These misleading names make the sync code easy to misuse. The wanted outcome is that every such parameter says plainly what it holds, with no change in behaviour.

Today `findBillTypesByUserSince` takes `long id` and passes it to `gt("iversion", id)`. The `findByUserSince` methods in the bill, charge, books-type, auto-config and fund-account DAOs take `long time` and hand it to `DatabaseQuery.since`. Each `merge`/`mergeBillTypes` takes `start` and `end` and forwards them to `MergeTask.merge`. A repeated Javadoc line exists only to say "start and end are the user's and the sync's versions." None of these values is an id, a timestamp or a range bound. They are all version counters, and the comment is patching over the names.

I am renaming the since-parameters to `version` and the merge bounds to `userVersion` and `syncVersion`. With those names the explanatory comment adds nothing, so I am dropping it. I prefer this to rewriting the comment, because a comment can drift while a parameter name is checked at every use inside the method. Renaming at the call sites is not needed, since Java passes arguments by position. The interfaces should match the implementations, so I am updating `UserBillDao.findBillTypesByUserSince` as well. In `BooksTypeDao.replaceAll` I am changing both the parameter and its `@param` tag from `userId` to `user`. The `findUsersSince` comment that mentions "time" also needs updating. In the statistics service, the nullable `name` argument is passed on to `UserChargeSumOnSubscribe` and appears to be a book id. I am renaming it to `bookId`, but that is worth confirming against that class.

The order of the merge arguments has to stay user version first, then sync version, exactly as it is passed to `MergeTask.merge` today. Any interface that still says `start`/`end` should be checked so the Javadoc stays consistent. Behaviour is unchanged, so existing sync and merge tests should pass as they are. A useful test would confirm that `findBillTypesByUserSince` returns only rows whose `iversion` is strictly greater than the given version.